Two adapter bugs need fixing. Adding a single item to the end reports the insertion one position past the new item, so the list view animates or binds the wrong row. Passing more than 100 items to addAll throws away the current contents instead of appending to them. Appending should keep existing items and report each new item at the position it actually lands on.

In BaseRecyclerAdapter, the append branch of add calls list.add(data) and then notifyItemInserted(size()). By that point size() already counts the new item, so the reported position is one past the last valid index. The same off-by-one affects the notifyItemRangeChanged call after it. The fix is to report size() - 1 for both. The addAll path is a separate problem. When data.size > 100 it calls updateList(data), and a comment there even calls this replacement. The intent is to append, so passing list + data to updateList keeps one bulk update for large batches and stops the existing items being dropped. I'd rather do that than loop add() over more than 100 items, because the threshold is there to avoid firing that many single notifications.

The existing test for the over-100 case pins the wrong behaviour. It asserts that only 1..101 remain after "a" and "b" were added, so it has to change and gets a new name. For the off-by-one, I register an AdapterDataObserver before growing the list with updateListNotTwinkle from three to five items and record each onItemRangeInserted start. That path probably goes through add for the extra items, so the test expects [3, 4], the indices the new rows actually occupy. I should confirm that updateListNotTwinkle really delegates to add.